The Android card reader manager module still reaches the shared background dispatcher through the Java-style facade `CoroutineDispatchersKt.getBackgroundDispatcher()`. In Kotlin this is awkward and ties the module to the compiled facade class name. It should use the idiomatic Kotlin top-level property instead, with unchanged behaviour.

Right now `AndroidPosCardReaderManagerModule` imports the facade class `CoroutineDispatchersKt` from `com.shopify.pos.kmmshared.coroutines` and calls its generated getter. It passes the result as the background dispatcher argument, next to the `newSingleThreadContext("Card Reader Manager Dispatcher")` context. This is how Java sees a top-level property, but this file is Kotlin. I can import `backgroundDispatcher` directly from the same package and reference it as a property. It resolves to the same getter, so nothing changes at runtime. The argument order stays the same, and so do the surrounding constructor arguments: `hasEnoughPermissions`, `bluetoothPermissionsChecker` and `discoveryMethod`.

The direct import will only compile if the shared module really exposes `backgroundDispatcher` as a public top-level property under that name, with or without a `@file:JvmName` or renaming that only Java callers see. That still needs a check. I should also look for other call sites that use the facade, to keep the style consistent. The serialization change that adds a list overload to `RNSerialization` is separate. No new test is needed. The existing module construction and any tests that build the manager should pass unchanged, which confirms the same dispatcher is wired in.